Across the codebase, null checks and equality comparisons call Kotlin runtime helpers through opaque one-letter names like Intrinsics.g and Intrinsics.b, and some files import them from unclear packages. Replace these with the standard kotlin.jvm.internal names so the code is readable and consistent.

In MoneyTransferToClientResultMessage, checkMessage guards its argument with Intrinsics.g and then returns it. messageEquals returns false if other is not a MoneyTransferToClientResultMessage, and otherwise compares message to getMessage() with Intrinsics.b. The two calls are probably the null-parameter check and the null-tolerant equality helper, but those names say nothing about that. Neighbouring classes such as Session, OrderFilterItem and OrderNotification use the same calls through t_2 or a je0 package.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the parameter-name strings and the control flow as they are. I am not adding local helpers or inlining Objects.equals, because that would not match the kotlin.jvm.internal calls the other files use. I still need to check that this file's import of Intrinsics resolves to kotlin.jvm.internal. Tests should pin down three things: checkMessage on null throws with "message" as the parameter name, equal messages compare true, and a non-matching type returns false.